The mDNS socket class is cluttered with fully qualified names: coroutine types, dispatchers, scope and job builders, shared flows, atomicfu's atomic, okio's Buffer, java.io.IOException and java.net.InetSocketAddress are spelled out inline even though several sibling java.net types are already imported at the top. This makes signatures and field declarations long and hard to scan, and the style is inconsistent within the same file. I want the file tidied so these types are referenced by their simple names, with no change in behaviour, public API or log output.
</reasoning_effort>

Right now MdnsSocket mixes two styles. DatagramPacket, DatagramSocket, InetAddress, InetSocketAddress, MulticastSocket, NetworkInterface and SocketAddress come in through imports, and so do isActive and launch. Almost everything else from kotlinx.coroutines is written out in full. That covers the constructor's dispatcher parameter with its Dispatchers.IO default, the CoroutineScope built from SupervisorJob() plus that dispatcher, the atomicfu atomic references for the receive job and the socket, and the MutableSharedFlow of received messages. The same is true of receiveMessages' Job parameter and return type, the Job() passed when the socket is opened, and the SharedFlow that receiveMessage returns. The catch clause names java.io.IOException in full, the serializer creates an okio.Buffer, and the socket constructor writes java.net.InetSocketAddress even though InetSocketAddress is already imported.

Nothing is broken. The cost is readability: signatures wrap or run long, and someone reading the file has to parse package paths to see which type is meant. The fix is to add imports for IOException, atomic, CoroutineDispatcher, CoroutineScope, Dispatchers, Job, SupervisorJob, MutableSharedFlow, SharedFlow and Buffer, then use the simple names everywhere.

I could add typealiases or switch to star imports such as kotlinx.coroutines.*. Typealiases would bring in new names for no gain. Star imports hide where each name comes from, and they don't match the explicit-import style this file already follows. So I'll stick with explicit single-type imports, added in sorted order next to the existing ones.

I need to check for name clashes before relying on simple names. Job, Buffer and atomic are the likely candidates. Job might clash with a local declaration, Buffer with java.nio or another Buffer type, and atomic with some other helper. The import list I'm working from contains nothing that collides, but I still need to look at same-package declarations in vet.inpulse.libcomm.core.mdns. A same-package class named Buffer or Job would not take precedence over the explicit import, so it would not change what the code resolves to. The `by receiveJobRef` and `by socketRef` delegation should keep working, because atomicfu's delegate operators don't depend on how atomic is referenced. The wildcard bind still goes through the InetSocketAddress(InetAddress?, Int) constructor; it just uses the already-imported name.

I'm not changing anything else. The replay parameter, the 2048-byte reused receive buffer, the emit behaviour that can suspend when a subscriber lags behind the replay, the exception handling split between IOException and the generic Exception, and the log messages all stay exactly as they are. This is purely a cleanup of how names are referenced. Since no other files change, the public signatures need to stay equal at the type level: receiveMessage still returns the same kotlinx SharedFlow type, and the constructor still takes the same CoroutineDispatcher with the same default.

Tests don't need new behaviour to cover. The main check is that the module compiles and every existing MdnsSocket test still passes. If there's a test that opens the socket, sends a serialized DnsMessage and collects from receiveMessage(), it should still get the message through the shared flow. That would confirm the scope, job, atomic delegates and Buffer-based serialization resolve to the same types they did before.